In `SearchUtils.cleanTitle`, the regex flags are passed as the bare number 66, which only a comment explains. Readers should be able to see straight from the call that the match ignores case, including non-ASCII letters. Title cleaning must behave exactly as it does now.

Right now `cleanTitle` compiles its bracket-stripping pattern with the magic number 66, and a comment explains that this is CASE_INSENSITIVE plus UNICODE_CASE. That is true: the constants are 2 and 64. But anyone who edits the flags has to trust the comment or look up the bit values. I'll pass `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` instead. It ORs to the same 66, so the compiled pattern does not change and behaviour cannot change. I could keep the literal and just polish the comment, but named constants document themselves and cannot drift away from their description. The comment can then drop the flag explanation and keep only the example of what gets removed and what stays.

Nothing else in the method changes. A test should pin current behaviour. "Song (Official Video)" and a mixed-case variant like "Song [OFFICIAL Audio]" should both become "Song". "Song (Live)" should keep its brackets.